In the new-game flow, moving past the player-count step only sometimes gives the name step a fresh player list. If the count matches the players the name step already holds, the old player objects are reused, along with whatever state they carry. Each time the count step is confirmed, the name step should start from a clean default list: players numbered by position, zero total and zero rounds. Every player should also get a distinct colour rather than colours repeating once the palette runs out.

When the count step closes, the code reads the player count from teamCountForm. It builds a new GamePlayer list only if teamNameForm has no players yet or its list has a different size. So a user who goes back and confirms the same count keeps the earlier player objects. Those objects can carry names, colours or other state from an earlier pass through the flow. The comment above the block describes this keep-when-equal rule, so it has to be rewritten along with the condition.

I'm dropping the size comparison and keeping only the null check on teamNameForm. The list is then rebuilt on every pass and handed to the name form again. The alternative is to compare the old list against the count more carefully and patch it in place. That spreads the logic out and still risks stale fields. The cost is that names typed earlier are reset to the numbered defaults from R.string.player_number. I accept that because the count step is being redone.

For colours, I'm indexing PlayerColor.values() directly by position instead of wrapping with a modulo, so no two players share a colour. This only holds while the player count does not exceed the number of PlayerColor values. Otherwise the lookup throws ArrayIndexOutOfBoundsException. I still need to check whether the count form actually caps its choices to that size before relying on it, and the comment should state the requirement.

A test should confirm three things. Confirming the same count twice yields a new list with default names, zero totals, zero round counts and positions 0 to n−1. Colours are pairwise distinct. The largest count the form offers does not exceed the palette.